`CrackProto.Award` and `AwardProto.AwardItem` describe the same award message, and some callers pass an `Award` where an `AwardItem` is expected, or the other way round. Today they are two unrelated message classes, so that hand-off fails at the type level. I want an `Award` to be usable anywhere an `AwardItem` is accepted, with the same fields and the same encoding. Existing code that still constructs or names `Award` should keep working. Several other duplicated message classes across the proto interfaces get the same treatment.

Right now `Award` is a standalone `MessageNano` with three int32 fields: `giftId` on field 1, `id` on 2 and `count` on 3. It has its own `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Because it shares no type with `AwardItem`, any caller that hands one in where the other is expected either fails to compile or throws a cast failure. Keeping two parallel copies of the same message also invites drift.

I'll make `Award` a subclass of `app.proto.AwardProto.AwardItem` and drop its own fields and serialization methods, so it inherits them. I'll keep the class name and `emptyArray()` with its lazily built cached array, so existing references still resolve. A converter or wrapper at each call site would leave the two types unrelated and only move the problem, so subclassing is the lighter fix.

This only holds if a few things about `AwardItem` are true, and I still need to check them. It must not be final and needs an accessible no-arg constructor. It should expose `giftId`, `id` and `count` under those names, probably on the same field numbers. `clear()` and `mergeFrom` will now return `AwardItem` rather than `Award`, so any caller that chains them and relies on the `Award` return type needs a cast or an adjustment. The `CodedInput`/`Output` and `WireFormatNano` imports may become unused, depending on the rest of the file. The same reshaping applies to `BillData`, `GiftBroadcast`, `BountyConfig` and `BannerItem`, each onto its counterpart.

A test should check three things. First, that an `Award` is assignable to `AwardItem`. Second, that an `Award` with all three fields set serializes to the same bytes as an equivalent `AwardItem`. Third, that parsing those bytes into a new `Award` restores `giftId`, `id` and `count`.